The resources screen's view model repeats itself. The two rename calls (free video and batch resource) each build the same success result, and the three delete calls (video, free folder, batch folder) each write the same "deleted" success by hand. A small helper exists only to read the server's message for renames. The class comment is also wordier than it needs to be. I want this trimmed so that each outcome is defined once and a later fix cannot reach only some callers. Behaviour the screen observes must stay exactly the same. It is also unclear from the code why renameFolder is the call used for batch videos, and that should be made clear.

Today every rename and delete action in ResourcesViewModel goes through the generic call helper. It sets the target LiveData to loading, subscribes on the io scheduler, observes on ui, and turns a failure into a ResourceError. renameVideo and renameFolder each pass their own lambda. Each lambda posts Resource.success(ResourceRenameModel(name, position, message(it))), and message digs data.message out of the JsonObject. deleteVideo, deleteFreeFolder and deleteBatchFolder each pass a lambda that posts Resource.success(true) to deleteData. The lambdas are identical apart from which DataManager source they wrap.

Nothing is broken here. The cost is duplication. If the rename success payload or the delete success value ever changes, it has to be changed in two or three places, and it is easy to miss one. So I want one private function for renames that takes the source Observable, the name and the position. It builds the ResourceRenameModel, reading the message inline from the response's data object. I also want one private function for deletes that takes only the source. The public methods become one-line delegations with unchanged signatures, so callers in the fragment or activity need no edits. Once the message lookup lives only inside the rename helper, the separate message function is dead, and I drop it. I should still confirm nothing else in the file calls it.

I could have gone further and passed the success value into call itself, or made call take a mapper. That would touch every other user of call, such as the folder list and active toggle, for little gain. Keeping call as it is and adding two narrow wrappers limits the change to the repeated parts. The private helpers need their source typed as Observable<JsonObject>. I need to check that renameFreeVideo, renameBatchResource, deleteVideo, deleteFreeFolder and deleteBatchFolder in DataManager all actually return that type. If any differ, the helper signature would have to widen.

The edge cases are those the old lambdas already handled, and the behaviour must not drift. If the response lacks data, or data lacks message, the safe-call chain still yields null for the model's message. A failure still flows through call's error branch into the same LiveData. The boolean deleteContents only matters for the free-folder delete and still goes straight to the DataManager call. I'll also add a short note on renameFolder saying that a batch's folders and videos share one id sequence, so the batch rename call serves either. That explains why there is no separate batch-video rename. I'll compress the class KDoc and the call KDoc to single lines without changing their meaning. The adapter's visibility toggling gets the same tidy-up: a small helper maps a boolean to VISIBLE or GONE, with the existing conditions kept as they are.

Tests should pin down the observable contract. For each rename method, renameData goes to loading and then to success, with the given name, the given position, and the message from data.message, or null when it is absent. For each delete method, deleteData goes to loading and then to success(true). An error from the source lands as an error Resource on the right LiveData. It is also worth asserting that renameFolder hits renameBatchResource and renameVideo hits renameFreeVideo, so the delegation cannot silently swap.